The game canvas class, which runs the timer-driven screen loop, is hard to read and maintain. It is full of noise: casts back to Canvas on every repaint, typed casts on plain null assignments, throwaway temporaries that only copy a parameter or an array reference, an instance-initializer block for one field, an unused import, a dead local at the end of the key-hint drawing, and bare returns at the ends of methods. Please tidy this so the logic is plain to follow. Gameplay, drawing and screen transitions should behave exactly as they do today.

The tick task inside the constructor reaches the canvas through a field `game`. That field is set in an instance-initializer block instead of at its declaration, and each repaint is written as `((Canvas)game).repaint()`. Since `game` is a `GameCanvas` and the class extends `FullCanvas`, `repaint()` is already available without the cast. Once the casts go, the `javax.microedition.lcdui.Canvas` import has nothing left to do and can be dropped. I can also fold the initializer into the field declaration `private final GameCanvas game = GameCanvas.this;`, which has the same effect.

The rest of the noise is the same kind of thing. `setVisited(game, (boolean[][]) null)` and the three places that set `this.visited = (boolean[][]) null` only need plain `null`. That works for `setVisited` provided there is one overload with a `boolean[][]` parameter, and I will check that when I compile. `drawCell` copies its parameters `r` and `c` into `row` and `col`, so I will simply name the parameters `row` and `col`. The `_itemIdx`/`_tileIdx` temporaries before `rotateCoords` can become inline arguments. Java evaluates arguments left to right, and none of them have side effects, so the result does not change. The key-hint drawing method ends with `Object buttons = null;`, which is never read, so it can go.

The block that searches for a push partner writes the same destination three times through `arrn`, `n`, `arrn2` and similar names: it sets `curCol` and `pushCoords[2]` to `c`, and `curRow` and `pushCoords[3]` to `r`. I will rewrite each copy as four direct assignments in the same order. Nothing else reads `pushCoords` in between, so the order makes no difference, but keeping it costs nothing. In the loop that turns cells with id 7 back to 1, `if (++count != 8) continue; return;` becomes `if (++count == 8) return;`. The increment still happens on every matching cell, and the method still exits on the eighth. The bare `return;` at the end of the two `tileFlags` fill loops sits at the end of an if-branch with nothing after it, so removing it changes nothing.

One edit needs more care. In `case 4` of the movement switch there is a guard that breaks out unless `tileIds[curRow][curCol]` is 4. I believe the value being switched on comes from that same cell, which would make the guard redundant. This is an inference, and I have to confirm it by reading how the switch value is computed. If the two can differ, removing the guard lets the merge set `tileIds[curRow][curCol]` to 1 in cases where it is skipped today. That would be a real behaviour change, and I would keep the guard.

Other choices were possible. I could keep the explicit casts for readability, or pull the repeated coordinate writes into a helper. The casts add nothing, because the static type is already the subclass. A helper would add a new name for four lines that sit right next to each other, which is more surface than this cleanup calls for.

To test this, I want a run through each screen: intro logo animation, the menu notice closing when the frame counter reaches 10, the in-game tick, level clear with both the last-level path and the next-level path, and the exit path that clears `visited`. Repaints should fire on the same ticks as now. A level that relies on a horizontal merge in `case 4` should give the same `tileIds` and `tileFlags` as before. The id 7 reset should still stop after exactly eight cells.